The billing core logs through a utility named `Logger2` in `CreateOrderState` and its sibling classes. The numbered name is unclear and inconsistent. The billing code should call the logging utility by the plain name `Logger`, with the same tags, levels and messages, so the codebase reads uniformly.

In `CreateOrderState`, when the order is rejected early, the code builds a message that ends with "payRequest is:" plus the product id. It logs that with `Logger2.error` under the "{PipoPay}" tag and returns. The same `Logger2` import and calls appear in `GooglePayState`, `UploadTokenApiImpl` and `OrderStateManager`. There they cover info, warn, error and verbose calls. The utility is probably being renamed to `Logger` in `com.bytedance.pipo.billing.core.util`, so every call site has to move with it or the build breaks.

In this file the fix is just the import and the one error call. The tag, level and message text stay exactly as they are, so log output does not change. I would not keep a `Logger2` alias, because that keeps the odd name alive. I still need to search the project for any remaining `Logger2` references, since more files change than the ones I have open. A compile is the real check. A test could assert that the early-return path still emits an error with the "{PipoPay}" tag.